TemplateFrameLayout has gathered clutter that makes it harder to read and maintain than it needs to be. Boolean flags are written as nested ternaries ending in "? true : false". Sizing code copies maxWidth and maxHeight into pointless intermediate locals. The duplicate routine shadows the context field with a local of the same name. Loop and copy variables have unclear names like "ss" and "mImageView". I want this cleaned up so the intent is obvious at a glance. Nothing observable may change: the same EventPointNew events must be posted with the same values, in the same order, at the same points.

Right now five places that post an EventPointNew compute their boolean argument as a ternary that yields true or false. In the rotate handler, in duplicate, and in the touch handler's tap and move branches, it is a doubly nested one: "bgImageView == null ? personCount > 0 ? true : false : personCount > 1 ? true : false". In the scale path it is "personCount > 1 ? true : false". Each inner ternary just returns the value of its own comparison. So the whole thing reduces to "bgImageView == null ? personCount > 0 : personCount > 1", and in the scale path to "personCount > 1". The comment above the rotation post already describes the flag exactly that way, so the simpler form now matches the comment.

The background-loading code appears twice, once near the top and once after the loop that strips views tagged above 10. Both copies assign maxWidth to maxWidth2 and maxHeight to maxHeight2, then copy those into maxImageWidth and maxImageHeight. The middle pair adds nothing. I'll assign maxImageWidth and maxImageHeight straight from maxWidth and maxHeight. They stay floats, so "maxImageWidth / w * h" keeps floating-point division and the computed sizes don't move. I'm keeping maxImageWidth and maxImageHeight rather than using the fields directly, because they're used further down and the name reads fine there.

In duplicate, "Context context = this.context;" shadows the field with an identical value. Dropping it and using the field directly is equivalent. The new view is called mImageView, which looks like a member field. I'll rename it to copy, since the comments already call it "the copy". The two view-removal loops use "ss" for the child. Renaming that to child costs nothing and reads better. Both loops keep iterating from getChildCount() - 1 down to 0, so removing views during the walk stays correct as it is.

Three sites build an EventPointNew into a local only to post it on the next line. I'll inline the constructor into the post call. The arguments are the same: type 1, personLeft, personTop, the width and height, false and 0f. The post still happens before addView, which matters if a subscriber assumes the view isn't attached yet. I considered pulling the repeated flag expression into a helper, but that adds a new method. Keeping it inline keeps the change purely local and easy to review.

Edge cases are few because the semantics are preserved. Evaluation order stays the same: personCount is read at the same moment relative to the personCount++ in duplicate. The copy's rotation is still read after setRotation. The "++tag" on the boxed Integer is untouched. The unchecked "(int) child.getTag()" cast still throws if a child has no integer tag, just as "ss" did. That behaviour is not something I'm touching here.

Nothing outside this class needs to change, since no signatures move. For tests, I'd pin down the posted EventPointNew values. Those are the flag with and without a background image for personCount at 0, 1 and 2, the rotation carried by a duplicate, and the left and top offset by space. I'd also check that background sizing still yields the same w and h for images narrower and wider than maxWidth.